Response status checks in the adapters and activities compare `status` against bare numbers: 0 for failure and 1 for success. A reader cannot tell what those numbers mean. The checks should name the protocol's success and failure outcomes, so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In NoticeAdapter's next-page callback, `response.status == 0` decides between an empty `ArrayList` and `response.result`. The nearby comment explains that only status 0 gives an empty page. The same literal 0 appears in EventAdapter, BabyVideoAdapter and HomeWorkAdapter. Other places test `== 1` for success: MessageAdapter, SchoolNewsAdapter, MessageDetailAdapter, FeedBackActivity, SplashActivity and RegistrationActivity. None of these literals says what it means. I plan to use named constants on `MoccaApi` in the protocol package, `RESULT_FAILED` and `RESULT_SUCCESS`, and import `MoccaApi` in each file that checks status.

The important point is that this stays a pure rename. NoticeAdapter's check treats only status 0 as failure and passes anything else through, including a null result. I must keep that check as an equality test against the failed constant. Rewriting it as "not success" would change what happens for unexpected status values. That is only correct if `RESULT_FAILED` is 0 and `RESULT_SUCCESS` is 1. A small unit test should pin those values, and the existing paging behaviour for statuses 0 and 1 should stay the same.